The category step of the selling wizard freezes when a product type's category sits under a parent family that is missing from the category tree the backend sends. Instead of showing the choice, the screen never finishes building. The step should stay usable and show the path from the highest family it can find down to the type's own category, for example "Books > Novels", with no stray separator in front. When several product types are offered, they should also keep the order the backend gives. This needs a regression test that fails, rather than hangs, if the freeze comes back.

In SellingStepCategoriesViewModel, buildFullCategoryPath starts from the category matching a type's prdTypeCode and walks up through parentKey while currentKey is non-null. Each step looks the key up in categories with find, and only inside parentCategory?.let does currentKey move on. If a parentKey names a family that is not in the list, find returns null, the let block is skipped, currentKey stays as it was, and the while loop spins forever. That is the freeze. The simplest cure is to end the walk as soon as the lookup fails, with an elvis break on the find. I prefer that to pre-checking the tree or tracking visited keys because it fixes the missing-family case at the point where it happens. A loop in the parent links would be a different problem, and this change does not handle it.

Ending early has a side effect on the string. The walk now stops while currentKey is still non-null, so the last label added is probably built with the branch that puts a separator in front, and the path would start with " > ". Stripping that prefix before returning gives "Books > Novels" for the tree types, novels, books, then a missing culture family. A path that reaches a real root is unaffected. I'll add a short comment saying the last label found starts the path.

While in this code I noticed that the choice items are added one by one at the same index, just after the SUBTITLE item. Each new type lands in front of the previous one, so the order comes out reversed. I'll compute that index once and add each type at index plus its offset from forEachIndexed. The test builds the view model with a tree whose top family is missing and checks that getItems yields exactly one CategoryChoiceData path, "Books > Novels". Because the old behaviour hangs, I'll build it on a daemon thread and join with a timeout, so a hang fails the case instead of stalling the run. The test has only one type, so it does not check the order.